On the top-movers market screen, paging is broken. Scrolling to the bottom keeps requesting more data even after the server reports there is no next page. Once one load-more request has been sent, later pages may never be fetched, because the in-flight state is never cleared when the reply arrives. The list should page correctly and stop at the last page.

Right now isLoadMoreData returns false only when mDso310010_RECV is null. Its check of hasNext() has an empty body, so it falls through to return true. As a result, onScroll fires a new request whenever the user reaches the bottom, provided mIsLoadMore is false and mStatus is non-null, even when the last reply said there is nothing more. The fix is to return isNeedLoadMore in that branch as well, so a response without a next page stops the paging. The Javadoc and the comment in onScroll need updating to match.

The other half of the problem is the guard flag. mIsLoadMore is probably set to true when a load-more is sent, but I don't see it reset where the DSO310010 reply is stored. So I will clear it right after mDso310010_RECV and mStatus are assigned. The StockCurrentPriceActivity reply handler gets the same reset. I still need to check whether error or timeout paths should clear the flag too. The empty-list case, where 0 + 0 == 0, still triggers the check, but that is harmless once hasNext gates it. Tests should cover three things: a reply with hasNext false blocks further requests, a reply with hasNext true lets the next scroll to the bottom request again, and there is no duplicate request while one is in flight.